The comment-extraction helper in the Daytrader microservice tests loses and hides data. When a class found in the sources is missing from the graph, its comment is written to a file literally called "null.csv". When two classes in different packages share a simple name, both map to one document and one overwrites the other. Failures in reading sources or writing CSV files are swallowed without a trace, so a run can look fine while producing empty or partial output. I want each class to keep its own document, orphan comments to be dropped rather than misfiled, and failures to be visible.

In ExtractText the loop over classCommentMap calls getKeyFromValue(docClassMap, className) and uses the result as the file name. A class that exists in the source tree but not in the graph gets a null docName. The write then goes to "null.csv", and every such comment collects there. With no graph vertex, there is no document the comment belongs to, so the right outcome is to skip that entry. I check docName for null and continue. I don't invent a name, because a file with no matching class only misleads whatever reads those documents.

The document map is built from GraphUtils.getChildName of each class vertex's PROPERTY_NAME, which is the simple name. Two classes with the same simple name in different packages collide, and the later one overwrites the earlier one's entry and file. I could name every document by its full name, but that renames every existing output file. Instead I keep the simple name and fall back to the full vertex name only when docClassMap already has that key. Output for unambiguous classes stays the same. The edge case is that the first class keeps the short name and the second gets the qualified one, so which class gets which name depends on iteration order. That is acceptable as long as neither is lost.

Source reading has three nested catch blocks that are all empty. A malformed package line, where substring(8, semicolIndex) throws, silently drops that file. So does an unreadable file, or a failure of the whole walk. I log each of these through logger.error with the file or root path. For one bad file, skipping it and moving on is still reasonable, but it has to show up in the log. I also put Files.walk in try-with-resources, because the stream holds directory handles and is never closed now.

On the writing side, three IOException handlers either call e.getMessage() and discard the result or print a stack trace and carry on. That returns a docClassMap whose files may not exist. I rethrow as UncheckedIOException so the test fails at the point of failure. The related tests in other classes move the same way: FindStrongConnectedComponentTest rethrows, and FindFrorntierTest now fails setup on an empty project. Callers of these ExtractText methods probably don't catch unchecked exceptions, but that needs a look.

A test should pin down two things. First, a source class with no graph vertex produces no "null.csv". Second, two same-named classes in different packages yield two documents, one under the simple name and one under the fully qualified name, each with its own comment. A write into an unwritable location should fail with UncheckedIOException and not pass quietly.